The view binding inflaters, such as the one for item_help, find their child views through `c_2.E`, a name that says nothing about what it does. Anyone reading them has to look that helper up to see what is being checked. The lookup should go through a clearly named shared helper, with behaviour exactly as it is today.

Today `ItemHelpBindingInflater` calls `c_2.E(root, id)` three times, for dividerView, icon and title. Each call returns a nullable view. `missingId` tracks which id is being looked up, so the failure path can report the missing one. Only the name is the problem: `c_2.E` is unreadable. The same opaque call appears in the other binding inflaters, and `c_2.l0` and Guava's `Strings.lenientFormat` are scattered the same way. I want all of them behind `SharedUtils`, which already exists in `com.bumptech.glide`. So I give it `findChildViewById`, documented as searching root's children and their subtrees but never root itself. It delegates straight to `c_2.E`, so behaviour cannot drift.

Renaming `c_2` in place is the other option, but it is probably referenced from more places than I want to touch. A thin delegating wrapper is the smaller and safer move. In this file I only swap the import and the three calls. The null-check ordering, the `missingId` updates and the `root as ConstraintLayout` cast all stay as they are. A test should inflate item_help and check that the binding keeps dividerView and title. Removing each required id in turn should show the failure still names that id.